In MainActivity, the code that loads the default background artwork (R.drawable.bgr_app) stores getResources() in a throwaway local variable in two places. That variable is the only use of the android.content.res.Resources import. The wanted outcome is tidier code with the same behaviour: the same artwork is loaded with the same size and callback on both paths, and the now-unneeded import is gone.

When there is a current song with no album art URI, the code falls back to the default drawable. It also falls back when there is no service or no current song. Each branch declares a local Resources, assigns getResources() to it, and passes it once to ArtworkLoadTask with R.drawable.bgr_app at 300 by 300. The first branch passes an AlbumArtLoadCallback and the second a ThumbnailLoadCallback. The locals add nothing. In this file they are probably the only reason the Resources import exists.

I'll pass getResources() inline in both calls and drop the import. I could pull the duplicated fallback into a helper that takes the callback, but that is more than this cleanup needs. I'll keep the two different callbacks exactly as they are. Whether the first branch should really use AlbumArtLoadCallback is a separate question, and this change is not the place to settle it. getResources() is called at the same point as before, so nothing changes in order or timing. Before removing the import I still need to check that nothing else in the class refers to Resources. This is a pure refactor, so beyond confirming the file compiles, a test only needs to show that the fallback background still loads on both the no-album-art path and the no-song path.